The team activity stats mapper no longer compiles against the reworked ResourcesManager. The locale is now read as a property. The title, which is a resource name, has to be looked up by name. DistanceFormatter wants a Double while the stats value is not one. The mapper needs to build again and keep producing the same titles and points text.

Right now TeamActivityStatsDomainEntity.toPresentation calls resourcesManager.getLocale() twice: once to derive DistanceUnits from preferences, and once to format GPS distances. It passes this.value straight into DistanceFormatter.formatDistanceWithLocale. It resolves the title format string with getString(title). The ResourcesManager interface is being aligned with its other callers. The user activity stats mapper already reads resourcesManager.locale, and the tracker mapper is moving to it too, as is the user mapper's conversion of value with toDouble() before formatting. I'll follow that same pattern here rather than keep a local shim. Because title is a resource name, the lookup goes through getStringByName. Non-GPS types still show value.toString(), and the points plural call stays unchanged.

Other places also need updating. The Koin definitions now pass resourcesManager and preferences instead of rManager and sqrPrefs, so the view model constructors probably need a look too. A test should pin a GPS entry formatted in the user's units and locale. It should also pin a non-GPS entry that shows the raw value, and a title name that resolves and fills its placeholder.